The HTTP client configuration no longer accepts the debug flag, proxy URL, logging-summary and listener arguments this provider passes, so it stops compiling. The provider must build against the current configuration API while keeping logging and the shared callback. Decoding an empty string should simply yield an empty string.

The provider builds an HttpConfiguration with isDebugEnabled, proxyUrl = null, enableLoggingSummary and listener = sharedLock. The configuration type now exposes only enableHttpLogging and responseInterceptor, so I map the logging-summary boolean to enableHttpLogging and sharedLock to responseInterceptor. I drop the debug and proxy arguments rather than looking for replacements: the proxy was always null, and the new type has no debug field. enableDebugLevel is probably unused after this, so I need to check whether it still has a use or any side effect before deciding whether to keep it. I also need to check that sharedLock's type fits what responseInterceptor expects, and look for other call sites of the old parameters.

In decode, an empty encoded string currently goes through the whole path: it sets up DecodeState and a CharArray of the given length, then runs the transform. I add an early return of "" for empty input, placed before any work. Using "".equals(encoded) keeps a null input on its current path. A test should check that decode returns "" for empty input whatever the length argument is, and that non-empty and null inputs behave as before.